The body dispatcher in ComposeContentLambda2Bodies does not compile. Its switch runs over a plain Object, and body 20's skip test refers to a condResult value that is not available there. The file has to build, and every body must keep its current runtime behaviour.

Right now invoke switches directly on the Object parameter kind. Java does not allow a classic switch with integer case labels over Object, so I cast kind to Integer and let it unbox. That does mean a null or non-Integer kind will throw at the switch. I think that is acceptable because callers probably always pass a boxed int index, but I still need to check the call sites. I am also declaring retUnit, set to Unit.INSTANCE, and nullArg, set to null, at the top of the method. The case bodies probably use them as a shared return value and placeholder argument, and I need to confirm each body resolves against them.

In body 20 the skip test uses condResult, and the existing comment already says it is always true there. Declaring a dummy local would only hide that, so I replace it with the literal true. The test then matches body 15's skip test, and I update the comment to say so. Tests should check that body 20 still registers and renders the route when (maskT & 0x13) != 18 and skips when it equals 18. They should also check that dispatch on each integer kind reaches the expected case.